EditManagedGameDialog still uses explicit casts to InstalledProgram when it reads entries from the installed-programs list, although the list's element type is known. These leftover raw-type casts clutter the code, hide what type the list really holds, and can raise compiler warnings. The dialog should read these entries without the casts.

In two places EditManagedGameDialog takes the combo's selection index and fetches an entry with myProgramManagger.getInstalledPrograms().get(selectedCompIndex), casting the result to InstalledProgram. One place sets myIcon and the other sets foundProgram, which is only fetched when the index is not -1. The casts come from before the collections had element types. getInstalledPrograms() probably returns a list typed to InstalledProgram now, which would make the casts redundant, but I need to confirm that before I drop them. The same cleanup is going into the wizards, the table-sort classes and GameFileManager.

I am only removing the casts. I am not changing the lookup. The index still assumes the list kept the order it had when the combo was filled. The comment above the first lookup says this, so I am rewording it to drop its mention of the cast. Behaviour does not change and no new test is needed. A clean compile with no unchecked warnings in this file is the real check. Selecting a program in the dialog should still pick up the right program and its icon.